Feature eligibility checks need to evaluate each prerequisite with its matching checker. The checker registry is still keyed by classes with unclear names that no longer line up with the prerequisite types the configuration loader creates, so eligibility checks can miss or misroute.

The component builds a four-entry class-keyed map of checker providers and hands it to the `bra` evaluator. The keys are `bqd`, `bqf`, `bqg` and `bqe`. The values are `bqq.a`, `bqt.a`, `hx` (the phenotype provider built from `hw`) and `bqr.a`. The loader now produces `PackageVersionPrerequisite` and `PhenotypePrerequisite` values. The logging code branches on `AndroidBuildIdPrerequisite`, `PackageVersionPrerequisite`, `PhenotypePrerequisite` and `DeviceConfigPrerequisite`. The evaluator probably looks up a checker by the prerequisite's runtime class, so keys that are not those classes would never match.

I will re-key the same four providers to those four classes and keep the pairing by slot. The alternative of bridging the old key classes to the new types would keep two names for one concept, so I am not taking it. I still need to confirm that each provider really handles its new key. `DeviceConfigPrerequisiteChecker` casts its argument, so a wrong pairing would fail at runtime. A test should check that each prerequisite type resolves to its intended checker.